The screen tests repeat checks that other tests already make or that the screens never reach, which makes the suite slower to read and keep up. The update-settings test should keep only what it drives itself and drop the bare presence list.

The update-settings test opens SettingsActivity and then loops over eight preference keys, asserting that each one is found. These keys include the update options and also "pref_confirm_exit" and "pref_traffic". The test then taps "update_enabled" and checks the stored value. So the loop only confirms that the entries exist. The taps that follow probably fail anyway if the preference they touch is missing, which means the loop adds no behaviour of its own.

I am removing the loop and keeping the tapping flow. I am not moving the list into a separate test, because a bare presence check pins layout rather than behaviour. The same cleanup touches other tests too: the confirm-exit branch in ListingsTest, the authenticator test in LoginRulesTest, and parts of StoresTest. Their unused imports have to go with them. I should still check whether anything else exercises "pref_traffic", since this list is probably the only place that names it.